The MoPub integration is written against unreadable one-letter names: the class y, its listener y.a, the error type x, and calls like g(), i(), e(), f(), and c(). The activity and its tests use these names. This is hard to read and maintain, and it breaks whenever the SDK's internal naming shifts. Rework the MoPub usage in the app and in its tests to use the SDK's public, descriptive API: MoPubInterstitial, MoPubInterstitial.InterstitialAdListener and MoPubErrorCode. Ad behaviour must stay as it is.

Today the activity implements y.a and holds interstitialAd and exitAd as y. It loads them with a(adKeywords), a(this) and e(), checks readiness with g(), shows with i() and refreshes with f(). The banner uses b() and c() on MoPubView. The test mirrors this. It asserts interstitialAd.g() before and after display, stores "before" references typed as y, and calls activity.c(activity.exitAd) to simulate a click that clears exitPending. None of these names say what they do, so they get renamed together to the SDK's public API.

On the activity side the mappings are setKeywords, setInterstitialAdListener, load, isReady, show and forceRefresh. The banner gets loadAd and destroy. The listener callbacks take descriptive names, for example onInterstitialClicked(MoPubInterstitial), and the failure callback takes a MoPubErrorCode. Whether each old letter truly matches its new name is something I check against how the code uses it. g() guards i() and drives interstitialPending, so isReady/show fits. The rest of the callback block and the other files still need a look, so every override lines up with the listener interface.

In the test, MoPubInterstitial replaces the y import and the local types. isReady() replaces g(). onInterstitialClicked replaces c(). The assertions keep their meaning: after preload the ad is ready, after display it is not, and the reference-identity checks on reload counts still work. The click test still pins that exitPending goes from true to false. If any renamed callback does not compile as an override, the test build fails first, and that is the guard I want.